When a second record deep link (for example tikktalk://record/7/Other) arrives while the record screen is already open for another record, the app does not reuse the open screen and switch it to the new record. We want the record screen to be single-top: the new link should go to the running activity, which then shows that record's list of takes, even if a take's player is open. Back navigation should still behave as before. Links from elsewhere should take the user straight to the right record without stacking duplicate screens.

RecordActivity takes the record id and name from the ACTION_VIEW intent that creates it. Setup and a main-looper idle then show the takes for that id, for example 42-a.m4a and 42-b.m4a for record 42. Nothing I can rely on handles a later intent reaching the same instance. A second link either starts a new copy of the activity or is delivered and ignored, so the user keeps seeing the old record. The fix is to declare the activity singleTop and handle the new intent in onNewIntent: parse the URI again and rebuild the list for the new id.

I could finish the activity and start a fresh one. Reusing the instance fits the single-screen flow better and avoids flicker and duplicate back-stack entries. The main edge case is that a link can arrive while a player for an old take is on top. Switching records should probably stop that playback and drop the old fragments, so the first back press returns to the new record's list and not to stale state. A malformed link should fail the same way the first-launch path does, through the existing RecordUtils checks.

The test in RecordScreenTest needs a change. The open helper returns only the activity, and delivering a new intent needs the ActivityController. So listPlaySeekDeleteShareAndBack builds the controller itself, and I pull the intent construction into a small link helper that both the test and open use. After the existing delete flow, while the 42-b.m4a player is open, the test checks through the package manager that the activity's launchMode is LAUNCH_SINGLE_TOP. That pins the manifest side, because Robolectric's newIntent would deliver the intent whatever the launch mode.

The test then sends tikktalk://record/7/Other, idles, and checks that the rows are exactly 7-x.m4a. This needs a take for record 7 in the test's fixture setup, which I still need to confirm or add. It taps that row, and the existing back-button checks then run against the new record: the first back shows ListPlayFragment without finishing, then the second back follows.